The shop list's rounded-picture target refers to library classes and methods by short names such as com.bumptech.glide.g.b.b, ac and ae. These are unclear and do not match the real Glide and support-library APIs, so the code is hard to read and may not build against the published libraries. It should use the proper public class and method names, and each shop picture should still show as a circle.

PictureTarget extends a Glide class known only as g.b.b and overrides a(Bitmap). Inside, it builds a rounded drawable through ae.a(resources, bitmap), calls a(true) on the resulting ac, and sets that drawable on holder.pictureView. Taken from how they are used, these map to BitmapImageViewTarget.setResource, RoundedBitmapDrawableFactory.create, RoundedBitmapDrawable and setCircular. I plan to swap in those public names and keep the behaviour the same: the adapter's context resources, a circular drawable, and the holder's picture view. The override must really be named setResource. If it kept the name a, it would stop overriding anything, and the @Override annotation would make the build fail.

This only works if the other code moves with it. ShopAdapter needs RecyclerView.Adapter and Glide.with(...).load(...).asBitmap().fitCenter().into(...). DetailImageTarget and LoadingTarget need the same target rename. LoadingTarget also calls super.setResource, so the loaded image still shows before the loading bar is hidden. Any other place that uses the short names needs a look. A test should check that a loaded shop picture ends up in pictureView as a circular RoundedBitmapDrawable.